The feed service repeats the same literal strings in many classes: sort field names such as "createdOn" and "startTime", the "http://" and "https://" prefixes, the "~" key separator, the AWSELB cookie name, job parameter names and service-config key parts. A typo or a rename in one copy makes the copies drift apart without anyone noticing. These values should each live in one shared place, and behaviour should stay exactly the same.

In ScheduleProcess, two paged lookups build a Pageable with PageRequest.of(page, size, new Sort(Sort.Direction.DESC, "createdOn")). FeedProcess and FeedJobProcess build the same sort with the same hard-coded field name. FeedRunHistoryProcess does the same thing with "startTime". If the entity property were renamed, each of these strings would have to be found and changed by hand. A missed one would probably only fail at runtime, when Spring Data resolves the sort property. I'm collecting these literals in a FeedConstants class under the feed constant package. In this class I import it and use FeedConstants.FIELD_CREATEDON in both Pageable constructions. The other classes switch to their matching constants in the same way.

I'm choosing plain constants over a shared helper that builds the Pageable. The paging code differs between classes, for example in whether it validates the input first, so a helper would change more than needed. The constant values must equal the current literals exactly, so that sorting, the scheduler's "f1~j1~s1" keys, job parameters and config keys all behave as before. A test should check that paged schedule results still come back newest first, by createdOn descending.